In fixed display mode, the game canvas stays where it was placed if the window is resized after loading finishes. Widening the window leaves the canvas off-centre instead of re-centring it. The fixed layout also reads its size from one pair of width/height fields, set from the scenic record, but centres using a different width field, so the offset can disagree with the size. After loading, the fixed canvas should be re-centred whenever its container's size changes, using one consistent size: 765 by 503 by default, or the scenic record's size if it gives one.

Today `client` keeps two size pairs. `baseWidth` and `baseHeight` are filled from the scenic definition's offsets and feed `ScriptHelpers.pendingCount` and `Direction.maxSize` in the fixed branch of the layout, both in `ClientLoader` and in `MeshData`. `canvasX`, however, is computed from `canvasWidth`, which nothing here gives a start value or sets from the scenic record. So the centring offset can use a width unrelated to the one that sizes the canvas. I will fold the pair into `canvasWidth` and `canvasHeight`, start them at 765 by 503 in the same multiplied form their reads use, and have the scenic-record assignments and the fixed-mode reads go through them. The two base fields then go away.

The second problem is timing. Once `StageState.currentFormat` reaches `finishedStage`, no loading-screen frame refits the canvas, so a later window resize is never laid out. In that branch I will read the container's size each frame, compare it with the last size it was fitted to, and call `ClientLoader.layoutCanvas(0)` only when it differs. A component listener would also work, but it would run layout on the AWT thread. Polling in the frame keeps layout on the game thread and costs only a `Dimension` comparison. The remembered size starts null, so the first finished frame always fits once. `Dimension.equals` covers height-only changes too.

A test should widen the container by 200 pixels after the game is running. It should then wait, up to the existing deadline, until the canvas's x has moved right by exactly 100, which is half the extra width.